On the wristband alarm settings screen, an alarm set for any time in the 12 o'clock hour, such as 12:15, is labelled as a morning time instead of an afternoon time. Noon-hour alarms should carry the afternoon label and read as 12:xx, so users are not misled about when their alarm will ring.

The settings activity converts each of the three stored alarms to a 12-hour display. Only hours strictly greater than 12 get the after12 label, with 12 subtracted from them. Everything else falls into the before12 branch. So hour 12 lands in the morning branch, which is wrong: 12:15 is just after noon. Simply widening the condition to >= 12 would not be enough, because the existing subtraction would then render noon as "00:15". I'll change the condition to >= 12 and map hour 12 to 12 while still subtracting 12 from higher hours. Hours below 12, including 0, keep their current path. The same block is repeated for alarm1, alarm2 and alarm3, so all three need the identical fix, and the comment above the first one should describe the new rule.

A Robolectric test should store alarm 2 at 12:15, open the activity, and check that textView_alarm2_ampm shows after12 and textView_alarm2_time shows "12:15". This catches both the wrong label and the "00" case.